With the shared-store port system property set, every request for the Firestore client points it at the local store again. The client only accepts that once, before first use, so later callers can fail. The Functions helper also reaches into the main activity to tag calls with the player's uid. I want one properly configured Firestore client and a plain, context-independent Functions client.

Today getFirestoreInstance fetches FirebaseFirestore.getInstance() and, whenever the port property is present, calls useEmulator with the loopback address and that port on every call. The Firestore client takes that setting only before it is first used, so the second and later calls hit an already-used instance. I will remember which instance I already configured in a private static field and skip useEmulator when getInstance hands back that same one. I compare identity rather than using a simple boolean because, if getInstance ever returns a fresh instance (for example after a reset between tests), that new one still needs configuring. I make the method synchronized so two threads cannot both see an unconfigured instance and both call useEmulator. Without the property, nothing changes: the instance is returned untouched.

getFirestoreFunctionsInstance currently, when the context is a MainActivity, casts it and wraps the Functions client with withCallerUid from the game-stats state. I am dropping that so the helper returns FirebaseFunctions.getInstance() and no longer depends on the activity. Anything that relied on the caller uid, such as checkForWinner, probably needs a look. A test should call getFirestoreInstance repeatedly with the property set and expect the same instance with no error.